Three face-frame handlers in Virtual3DSessionImpl (the two expression handlers and the point handler) cast the value of VirtualProperties.virtualDriverAppleOpen.get() to Boolean before testing it. The casts add noise around logic that is already hard to follow. Please remove the redundant casts so the driver-switch checks read plainly. Behaviour must stay exactly the same, including when the flag is checked and when it is changed.

Each handler reads virtualDriverAppleOpen and branches on it. The two expression paths, including onFaceExpressionHyFromPCM, set the flag to TRUE, call setDriverTypeAppleX and return when it is off. The point path calls setDriverType106, sets the flag to FALSE and returns when it is on. Every read is wrapped in an explicit (Boolean) cast. The same property's set calls take Boolean.TRUE and Boolean.FALSE, and no other file changes with this one, so the getter is probably already typed as Boolean and the casts do nothing. I still need to confirm the declared type of virtualDriverAppleOpen. If get() returns Object, dropping the cast will not compile.

Removing the casts is the whole change. The branches, the order of set and the setDriverType calls, and the early returns all stay as they are. Null handling also stays the same: a null flag was already auto-unboxed after the cast and would throw either way. The comments describe frames being dropped and the driver flipping when expression and point calls alternate. This cleanup neither relies on nor fixes that, and it deserves a separate look. A test should drive each handler with the flag on and off and check which setDriverType method runs, the flag's value afterwards, and whether the frame goes on to further processing. Those results should match the current behaviour.